The BLE device-check bridge module, which backs the page's device connection and measurement check, still reaches the application object through the old `BaseApplication.getInstance()` accessor. The application class now exposes its instance as a property, and other JS bridge modules are moving to it. This module has to follow so the project builds again. It should use the same accessor as the rest of the code, with no change to how device scanning, measurement checks or status clearing behave.

Today `checkDeviceConnect` calls `clearStatus(BaseApplication.getInstance())`, then starts `QNBleCheckPlugin.checkScaleScan` with `getInstance()!!`. The measurement path calls `checkScaleMeasure` with `getInstance()!!` too. After the first result it clears status again through `getInstance()`. These four places are the only ones in this file that touch the application object. Since `BaseApplication` now offers an `instance` property, the module has to switch to it, as `HttpModule` and `ThirdAccountModule` do.

I could keep a `getInstance()` shim on the application class so this file stays untouched. But the other modules are already moving to the property, so keeping two accessors only adds confusion. I'll drop the `!!` on the two plugin calls. Passing `instance` straight in only works if the property is non-null typed, which it probably is. I still need to check its declaration. If it turns out to be a `lateinit` or a platform type, an early access fails about as loudly as the old `!!` did. I also need to check that `clearStatus` accepts whatever type `instance` has, since it used to take the possibly-null result of `getInstance()`.

Nothing else in the module changes. The 15-second fallback job, the check of each scanned device against `job1`, and the release after the first measurement result all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm three things: `checkDeviceConnect` still clears status before scanning, the scan and measurement calls still get the application context, and status is cleared again once `onCheckMeasureResult` reports a result.